The matrix-and-clip animation in SmoothImageView uses single-letter array names (a, b, v) for the start, end and interpolated matrix values. This makes the interpolation hard to read and review. Rename them descriptively so the code explains itself, without changing animation behaviour.

The animation setup copies the start matrix into one nine-element array and the target matrix into another. On each update it fills a third array by linear interpolation at the animated fraction f, then passes that array to mAnimMatrix.setValues. The arrays are named a, b and v, so a reader has to trace getValues calls to learn which is which. The clip interpolation right beside it already uses the readable names fromClip and toClip. I'll rename the arrays to fromValues, toValues and values, which mirror the from and to Matrix parameters and match that clip style.

This is a rename only. The arrays stay final, so the anonymous update listener can still capture them. The loop bound of 9, the interpolation formula, the null check on mAnimMatrix and the setValues call keep the same order. Nothing outside this method refers to these locals, so nothing else needs changing. No new test is needed; any existing animation behaviour should be unaffected.